Sync requests sometimes vanish when they are enqueued immediately after sync starts. The license check that initWithConfig queues right after starting sync, or a shutdown request sent straight away, can be dropped and never processed. Any request enqueued once startSync returns should reliably reach its queue's handler. Each queue should still run on its own thread, and tasks within a queue should still run one at a time.

In startSync I clear syncSubscriptions and then subscribe to four queues: licenseQueue, priorityQueue, normalQueue and locationQueue, each through asFlowable(). Each chain uses subscribeOn(Schedulers.newThread()) followed by observeOn(Schedulers.newThread()). Because of subscribeOn, the actual subscription to each queue happens later on a new thread, after startSync has already returned. If a caller emits into a queue in that gap, as initWithConfig does with its license check or as a shutdown might, the item goes out before any subscriber exists. These queues probably behave like hot subjects, so that item is lost. That matches what is being seen.

The fix is to drop subscribeOn and keep observeOn. The subscription then happens on the calling thread, so every queue is subscribed before startSync returns. observeOn still moves processing onto a separate new thread for each queue, which keeps a slow task in one queue from holding up the others and still delivers tasks one at a time within a queue. I considered a replaying or buffering subject, but that would change the semantics of the queues. Removing the deferred subscription is smaller and addresses the cause directly. I need to update the method comment to explain why subscribing on the caller's thread matters. A test should call startSync, enqueue into licenseQueue right away, and confirm that the handler receives the item. It should also confirm that a second call to startSync does not double-process items.